The response validator's install method calls its factory parameter `refreshToken`, which misleads anyone reading it. Its KDoc repeats the wrong name. The validation lambda also routes the response through a confusing temporary variable. Both should read clearly while behaving exactly as before.

`installResponseValidator` takes a `HttpClientFactory` but names it `refreshToken`, and the KDoc `@param` uses the same name. The factory supplies preferences for response validation, so a reader would expect a token here, not a factory. I am renaming it to `factory` in the signature, the KDoc and the forwarding call to `configureResponseValidator`. The call sites pass it positionally, probably, so only a caller using named arguments would break. I still need to check for those.

Inside `validateResponse`, the code assigns `r` from an if/else. The 101 branch returns from the lambda early and the else branch yields `response` unchanged. So `r` is always just `response`. I am turning this into a plain early-return guard and reading `response.request` directly. The SwitchingProtocols skip and the Authorization-header check stay as they are. A test should confirm that a 101 response still skips every check, including the token expiry check. It should also confirm that a request without an Authorization header still skips the token check and error mapping.